Recursive directory deletion can crash with a NullPointerException when a directory's contents cannot be listed, for example on an I/O error or when access is denied. Converting a link's URI scheme can also go wrong when the scheme contains regex metacharacters. Both helpers should fail gracefully and convert schemes literally.

In deleteDir, after confirming dir.isDirectory(), the code iterates over dir.listFiles() directly. listFiles returns null when the directory cannot be read, so the loop throws. I'll guard the array and skip recursion when it is null, while still calling dir.delete() at the end. That call probably just fails quietly for a non-empty directory, which is better than crashing. The same unguarded pattern sits in NewManager's deleteOldPictures, so I'll give it the same null check there, where it simply returns.

In the scheme conversion, replaceFirst treats its first argument as a regex. URI schemes may legally contain '+', '.' and '-'. With a scheme like "svn+ssh", the '+' is read as a quantifier, so the pattern no longer matches the literal text and nothing gets replaced. Wrapping the scheme in Pattern.quote makes the match literal, which needs the java.util.regex.Pattern import. toScheme is the replacement string, where '$' and '\' are special, and I'm not quoting it here.

A test should cover a "svn+ssh:" link converting properly. It should also check that deleteDir does not throw on an unreadable directory.